The class we call `SongAdapterSubmitListLambda` is misnamed. It is not tied to submitting song lists. It is a general suspendable action that switches on a class id, and it also adds items to playlists. Its name should say what it is, so call sites and tests are not misleading. Behaviour must not change.

Today the class takes untyped slots (owner, items, newSongList, diffResult) and a classId. It reinterprets those slots depending on which branch is picked. One caller in the player UI builds a DiffUtil result with GenreDiffCallback and hands the queue adapter, a copy of the items, the diff and a null callback to it inside a Main.immediate coroutine. The playlist helper addItemsToPlaylist uses the same class to add each MediaItem to a playlist on the IO dispatcher. Calling that second use a "submit list lambda" is wrong, so I'm renaming the class to SuspendAction. I'm not splitting it into typed classes, because the branch logic and slot ordering stay exactly as they are and this is a pure rename.

Every import and call site has to follow the rename. That includes the full player, AddToPlaylistFragment, and SharedFilesTest, including its doc comment. Any other references probably still need a search. The existing test, which checks that the adapter ends up holding "a" and "b" after the action runs, should keep passing unchanged apart from the new name.